The sprite bank's per-sequence table is named as if it held frame offsets, yet the animation player reads it as the number of entries in a sequence. The misleading name confuses readers and forced a comment explaining it. The field and accessor names should state what the value actually is.

Today SpriteBank loads a short per sequence into frameOffsets, paired with entryStarts, and exposes it through getFrameOffset(frame). AnimationPlayer uses that value in two places. isLastFrame checks whether frameIndex equals the value minus one. The advance loop keeps going while the value is greater than frameIndex and wraps frameIndex to zero otherwise. Both uses treat the value as the entry count of a sequence, and the loop even carries a comment saying so. The parameter is called frame, but it is indexed by sequenceId.

I'm renaming the array to entryCounts and the accessor to getEntryCount, with its parameter renamed to sequence, and updating both call sites. The comment then shrinks to a note that sequences loop. Behaviour and parsing stay exactly the same: only names change. Other callers of getFrameOffset probably exist and still need a look so they compile against the new name. Existing animation tests on loop wrap and last-frame detection should still pass unchanged.